Adding a class to the device calendar always pops up a toast, either "calendar not found" or "event added". This helper is a data-layer class, so it should not decide what the user sees. The screens or flows that call it may not want these messages, or may not be able to show them. It should insert the event quietly, or return quietly when the device has no calendar.

Right now `addToCalender` queries `CalendarContract.Calendars` and takes the first calendar's id. If the cursor is null or has no row, it closes the cursor, shows `R.string.calendar_not_found` as a long toast, and returns. Otherwise it builds the event values, including DTEND from `getEndDateInDb()` and the default timezone, inserts them, and shows `R.string.calendar_event_added`. A `ParseException` is only logged to Crashlytics. The toasts are the only UI this class touches, and they are the only reason it imports `Toast` and the app's `R` class. Toasting from a data helper is awkward: it needs a context that can show UI, and probably on the main thread. It also stops callers from choosing their own feedback.

I'll remove both toasts and the two imports, and update the Javadoc so it says the method does nothing when there is no calendar. I'll leave the method signature and the insert logic alone. Callers that relied on the toasts for feedback will now get nothing, so I need to check each call site and decide whether it should show its own message. I also need to check whether `calendar_not_found` and `calendar_event_added` are still used anywhere, or will become unused resources. A test should confirm that with no calendars nothing is inserted and nothing throws. It should also confirm that with a calendar the event is inserted with the right calendar id, times and timezone, and that no UI is produced in either case.